Button clicks across the UI play their click sound through a class named Analytics. That class really manages sound, and the name misleads anyone reading or extending the code. The filter tabs in the decks dialog (cards, packs, decks, sleeves) are among these callers. The wanted result is that every click sound goes through a class named for what it does, with the same behaviour on every tab.

In FilterChangeListener.changed, each of the four branches does the same thing. It lazily creates the shared Analytics.instance if it is null and calls playButtonClick. Then it clears the matching table and repopulates it through DecksDialog.populateCards, populatePacks, populateDecks or populateSleeves. The only problem here is the name: sound playback sits behind a class called Analytics. I am renaming the type to SoundManager and pointing every use at it. That keeps the lazy-initialisation guard and the instance field exactly as they are, so playback order and timing do not change. The clear-before-populate calls stay in place so tab switches still do not append duplicate rows.

It is tempting to pull the four repeated guard-and-play blocks into one helper, but I am keeping this a pure rename so it stays easy to review. The same rename has to reach every other listener that plays the click, such as the dismiss, share, panel-close, confirm, scroll and shop listeners. Some of those listeners also move their close, dismiss or slideOut calls over to hide in the same pass. After the change, no reference to the old name should remain in the build. A test should check that selecting each tab plays one click and rebuilds only that tab's table, without duplicating rows.